The passenger seat view holder on the railway seat screen no longer builds. The passenger index on its adapter item is now a typed wrapper instead of a plain number. The bedding and non-refundable-discount view states have moved to a new package under new names. The resource-density helper the holder uses now lives in a different package. Taps and toggles on a passenger card must keep sending the same pick, remove, assign, carriage-selection and non-refundable actions, with the same passenger index, so the seat screen compiles again and behaves as before.

The holder binds a passenger card and wires five interactions. Tapping k dispatches PassengerPickedAction. Tapping n, when it is enabled, dispatches PassengerRemovedAction. Tapping d dispatches PassengerAssignedAction. A checked-change listener builds a CarriageSegmentSelection with the segment, carriage, passenger index and isChecked. The non-refundable switch e sends SegmentPassengerAvailability. Each of these passes item.passengerIndex straight through. The item now carries that index as a wrapper type, probably PassengerIndex from the core model. The action constructors still take the raw value, so every one of these call sites fails to compile.

I could change the action constructors to accept the wrapper. The new PlaceChangeAction already takes a PassengerIndex, so that direction is tempting. But the existing actions are consumed by reducers and tests that I would have to touch all at once. Unwrapping with .value at the five dispatch points keeps this file's fix local and keeps the dispatched payloads identical to what they are today. Moving the older actions onto the wrapper can happen separately. The receivers see the same integer, so there is no change in behaviour. I need to be sure I unwrap every dispatch, including the CarriageSegmentSelection constructor, where the index sits in the middle of the argument list.

The imports need the same treatment. The bedding states BeddingWithText and NoBedding now come from garvivia.BeddingState. The non-refundable states DiscountHidden, DiscountWithText and NoDiscount now come from garvivia.DiscountState. The old viewstate names no longer exist. The when branches that match on these states keep their short names, so only the import paths change, provided each nested class kept its name. I should check that the sealed hierarchies still have exactly these subtypes, so the when stays exhaustive.

The createFromView extension now lives in app.resources2, next to ResourceDensity, which is already imported from there. The call site on ResourceDensity.DefaultHolder stays the same. I also bring in resolveColor from ColorResolver's companion; I still need to confirm how the body uses it. The holder calls dispatcher, which the base DelegateViewHolder now exposes as an alias of dispatch, so those calls resolve without renaming. The binding's d field is the same card view as container, so the click listener on d still lands on the card.

A test should bind an item whose passenger index wraps a known number. It should then trigger each interaction, that is clicking k, n and d and toggling both checkable views. It should assert that the dispatched action carries that exact integer and the right segmentId. It should also bind each bedding and discount state variant to confirm that the renamed types still drive visibility as before.